The audio service decides for itself what happens when a track ends. It keeps its own repeat mode and guesses where the end of the list is by comparing track indexes. In shuffle order this can stop playback too early, and the service and the playlist can disagree about repeat. Previous and next also restart a track even when the playlist did not move. The playlist should be the one source of truth for advancing, repeat and play order. The cached-file lookup should also apply to every item that can be downloaded, not only remote ones.

Today onCompletion reads the service's own repeatMode field. For ONE_TRACK it replays the current index. Otherwise it records the index, calls playlist.next with AdvanceReason.COMPLETED, and for OFF treats "new index is not greater than the old one" as having wrapped. In that case it restores the old index and calls stop. That test assumes playback runs in index order. If the playlist walks a shuffled order, the next track can easily have a lower index, so playback stops in the middle of the list. The ACTION_PREVIOUS and ACTION_NEXT handlers only check that the playlist is non-empty. They ignore what previous() and next() return and always call playTrack, so they replay the current track even when nothing moved.

The playlist already knows its play order and the reason for advancing, so I will let it decide. Its next and previous should return whether they moved. Then onCompletion becomes: if next(TRACK_COMPLETED) succeeds, play the current index, otherwise stop. The manual handlers play only when the move succeeds. I am not keeping the index-comparison approach and patching it for shuffle, because that would copy the playlist's ordering logic into the service a second time. For that to work, the playlist must hold the repeat mode. setRepeatMode therefore writes it to the playlist as well as to the field, and getRepeatMode prefers the playlist's value when one exists. The field remains the fallback before any playlist is set. I still need to check whether setPlaylist copies the service's mode onto a newly handed playlist. If it does not, a mode chosen earlier would be lost. The null check on playlist in onCompletion is new, and it is good protection on its own.

getCachedPath currently gates on item.isRemote(). It should gate on isDownloadable(), which probably matches what the cache service actually stores. I need to confirm that the item class has that method and that the COMPLETED reason is being renamed to TRACK_COMPLETED in the playlist.

Tests should use Robolectric's shadow media player with a mix of asset and remote items and step through completion. They should pin down that OFF stops after the last track in play order and not earlier. ALL_TRACKS should wrap, and ONE_TRACK should replay. Next and previous at the ends should not replay a track when the playlist refuses to move. Finally, setting the repeat mode through the service should change how the playlist behaves.